Every time a timeout service client attaches through this connection, for example on each rebind after a disconnect or retry, a fresh activity lifecycle relay is registered on the application. Over time, duplicate relays pile up and forward every lifecycle event to the client repeatedly. The relay should be registered only once per connection.

In the attach path that clears the pending retry, the connection checks whether serviceManager is a TimeoutServiceClient. If it is, it builds a new ActivityLifecycleRelay targeting the client and calls registerActivityLifecycleCallbacks on the application. The comment there says every attach registers a new relay. Nothing remembers the earlier relay and nothing unregisters it, so repeated binds on the same connection stack up callbacks. Each activity event then reaches the client once per stacked relay, and the old relays are never released.

I'll keep the relay in a private lifecycleRelay field and skip the whole block when that field is already set. I'll assign the field only after registration succeeds, so the early return on a null application still lets a later attach try again. I'm not unregistering and re-registering on each attach because that adds churn and raises ordering questions. Registering once is simpler. One caveat: if serviceManager changes to a different client, the stored relay keeps pointing at the first one. I'll update the comment to match. A test should attach twice and check that exactly one relay is registered, and also check that an attach with a null application registers nothing but does not block a later attempt.